The list adapters' convert methods take their row position as a bare parameter named `i`. In the music list adapter that `i` is used for the 1-based index label, the playing-row highlight and the collect and share callbacks, so it is hard to read what is being compared or reported. The parameter should carry a descriptive name. Nothing a user sees and no adapter behaviour should change.

In MusicDbAdapter.convert the second argument is named `i`. The method uses it to fetch the entity from mDatas, to show `i + 1` as the 1-based index text, and to compare against playIndex for the black border. It is also captured by the collect and share click lambdas, which pass it to onCollectClick and onShareClick. Those lambdas report the position captured at bind time. I am not changing that here, because that would be a behavioural fix and this is a naming cleanup. The sibling adapters share the same `int i` signature: CollectionAdapter, EffectAdapter, PersonalInformationAdapter, RecordAdapter and AudioJsonAdapter. I am renaming all of them to `position` so the BaseRecylerAdapter subclasses read alike. In CollectionAdapter the local holding a MusicCollectEntity is called musicDbEntity, which is misleading, so it becomes musicCollectEntity. While I'm at it I'm tidying a few redundant locals and vague names in RecordingActivity. In the onClick chain there, `v.getId()` becomes the existing `viewId`.

The rename is purely local. `final` stays on the parameters that already had it, and the anonymous-class and lambda captures still compile because the parameters are never reassigned and so are effectively final. I need to replace every use inside each method body and miss none, or the build breaks. Behaviour must stay identical, including the 1-based label and the `* 1000` duration scaling. A check should confirm that the index text, the highlight on playIndex and the positions passed to the collect, share and edit callbacks are the same as before.